When a request's reply says the session has expired, the client logs in again and retries. If the retried request also reports an expired session, it logs in again without limit and can loop forever. A single retry is wanted, after which the second expiry reply is handled as an ordinary result. Separately, unsuccessful HTTP responses should not leave their bodies open.

Today newRequest checks isSessionOut on every successful reply and calls sessionOut when it matches. The re-login path then calls newRequest(this.mRequest) again once isRequestRight accepts the login reply. Nothing records that a re-login has already happened, so a server that keeps answering "session out" drives an endless login-and-retry cycle. The comment there already admits this. I'll add an instance flag, mRelogged. It gets set just before the retry, and the isSessionOut branch only fires while the flag is unset, so the second expiry goes to parseResult. A flag is simpler than threading a retry count through newRequest's signature. It is never reset, so a reused instance only gets one re-login in its lifetime. That is probably fine if each instance runs a single request, but it still needs a check.

In the non-successful branch only the code and message are used, so I'll close response.body() before calling parseResult to release the connection. A test should use a mock server that always returns session-out and assert exactly one re-login and one retry, with the session-out text passed to parseResult.